Crafting with a darkness ingot currently leaves a block's item behind as its container item. It should leave nothing: the returned stack should be empty.

Nothing guards the darkness pickaxe's main-hand combat stats either. It should carry an attack damage modifier of 3 and an attack speed modifier of -3.

The golden apple record item has a maximum stack size of one. Nothing yet ensures that adding several of them to a player's inventory actually respects that limit.

Each of these behaviours should be fixed where needed and pinned by the item tests, so later changes cannot quietly break them.

The item test currently checks that the darkness ingot reports a container item, and that this container item is the item form of a particular block. That expectation describes behaviour we no longer want. Using the ingot as an ingredient should leave nothing behind. I keep the check that hasContainerItem returns true for the ingot stack, and instead require the returned stack from getContainerItem to be empty. Whether the ingot should keep claiming a container item at all is a fair question. I leave that claim as it is, since the test only fixes what comes back. The ingot's item code needs the matching change, and once the test no longer refers to that block the Blocks import in the test becomes unused.

For the pickaxe, the test already checks its durability and that the darkness ingot repairs it. It says nothing about combat stats. I want to read the main-hand attribute modifiers and assert two things: the first attack damage modifier has an amount of 3, and the first attack speed modifier has an amount of -3. That holds the tool's stats steady against changes to its tier or constructor arguments. Taking the first modifier through the iterator assumes there is exactly one per attribute. I think that is the normal shape for a tool, but it is worth confirming.

The golden apple is the trickier case. Reporting a maximum stack size of 1 is not enough; what matters is how a real Inventory treats stacks of it. My test builds an Inventory with no player and seeds slot 0 with a stack of 2, which already exceeds the limit. It then adds a stack of 3. The add should succeed, slot 0 should stay at 2, and slots 1 to 3 should each hold one, with slot 4 left empty. Seeding an oversized stack is deliberate. It shows that the add never merges into a slot that is already at or over the limit, and that it splits the incoming stack one item per free slot.

Building an Inventory with a null player is the risky part. Any code path that reaches for the player during the add would fail here. If that happens, the inventory support used by the tests probably needs attention before the assertion means anything.

Some neighbouring behaviour is being tightened alongside this. The player tests add a check that wearing the dragon chestplate does not refresh an existing long fire-resistance effect: after two ticks it should have only counted down. They also switch how the elytra is dropped to the selected-item drop call. Those changes belong to the player test, so here I only keep the item tests consistent with them. That means checking the new assertions, dropping the unused Blocks import and adding the Inventory import.